The S3 handler's catch blocks for AmazonS3Exception and AmazonServiceException each read the exception's error code into a local variable that nothing then uses. The same pattern repeats in upload, download, object-existence checks, delete, backup counting and object listing. These dead locals clutter the error handling, raise unused-variable warnings, and suggest the code acts on the error code when it does not. I want them cleared out so the handlers plainly show what they do: log the XML or message and retry or give up. Logged output and retry behaviour must stay exactly as they are.

In this handler every S3 operation is wrapped in the same set of catches: AmazonS3Exception, then AmazonServiceException, then AmazonClientException. In the AmazonS3Exception branch the code reads getErrorResponseXml() and getErrorCode() into locals but logs only the XML through m_log4j.error. In several AmazonServiceException branches it reads getErrorMessage() and getErrorCode(), and again logs only the message. The errorCodeString variable is assigned and never used anywhere afterward. The upload and download loops increment reAttempt, while the doesObjectExist and IsFileExists paths call printStackTrace.

There is no functional bug here. The problem is noise. Each dead local triggers an unused-variable warning, and a reader can easily think the error code feeds into a retry decision, when the retry counter is incremented the same way whatever the code is. The same cleanup is happening across the codebase: redundant clear() calls on freshly built collections, declare-then-assign pairs, a ternary returning true : false, and a raw TreeMap return type given generics. So this file should follow the same narrow rule. Drop the dead work and leave behaviour alone.

I could fold the error code into the log messages instead of deleting it. That might help whoever reads the logs, but it changes the log output, and the task is to keep output identical. That belongs in a separate, deliberate change. Merging the S3 and service catch blocks or pulling them into a shared logging helper is also tempting, given how repetitive they are. That restructures control flow and risks changing which branch handles a given exception, so I'm keeping the blocks as they are and only deleting the getErrorCode() lines.

Edge cases are limited. getErrorCode() is a plain getter on the exception, so removing the call should have no side effect. I need to make sure no errorCodeString is read later in any of these blocks before I delete it; in the blocks I'm touching it isn't. The errorXML and errorMessage locals are still used in the log calls, so they stay. Catch order also stays the same. AmazonS3Exception extends AmazonServiceException, so reordering would break compilation, but I'm not touching it anyway.

Nothing else in this file has to change. The affected methods are upload, download, the existence checks, the two delete paths, GetFullBackupCountS3, and the two listing methods. The other files' cleanups are independent and don't depend on this one. Still, GetBackupAndClientNameUsingRepoID now returns TreeMap<String, String>, and its callers drop their throwaway new TreeMap before assignment. Any caller I'm not editing should still compile, but it's worth a build of the whole project to confirm.

For tests, I want the behaviour pinned rather than the refactor. With a mocked S3 client that throws AmazonS3Exception on upload or download, the retry counter should advance and the error log should carry the key and the error XML. With an AmazonServiceException, the log should carry the error message. The existence check should return false after an exception, and delete should leave deleteStatus false. A clean compile with no unused-local warnings in this class is the remaining check.